The case list, like several other paged lists, decides whether a load failed by checking whether the result came from cache, not whether it succeeded. Probably a good live response then shows the error view. It also drives the adapter through short, unclear method names. Failure should show the empty view only when the request really failed, and paging should use the adapter's readable add, finish and reset calls.

In `load`, the refresh spinner stops first, then `!result.fromCache` picks the `TYPE_DEFAULT` state view as the empty view. `fromCache` describes where the data came from, not whether the request worked. So the branch probably fires for fresh successful responses and lets failed ones through, depending on how the loader sets the flag. The check has to be `result.success`. Rewriting the cache logic would not help, since the question here is only whether the request succeeded. The adapter calls `g`, `bz(true)`, `yR`, `z(null)` and `yQ` have unclear names. I map them to `addData`, `loadMoreEnd(true)`, `loadMoreComplete`, `setNewData(null)` and `loadMoreEnd`, and keep the branch structure exactly as it is.

The same flag and the same calls appear in `DatumManageActivity`, `ComplaintTransferFragment`, `ComplaintHandlingFragment`, `AttendanceQueryFragment`, `TeamWageActivity` and probably more lists, so they all need the same edit. Nearby comments that still cite the old short names need a look. Tests should check four cases. A failed result sets the empty view and leaves `page` alone. A first page shorter than `pageSize` ends load-more. A full page completes load-more and advances `page`. An empty first page clears the data and ends load-more without advancing, so the same page is requested again.